The icon button in the profile feed layout currently wires its taps to a plain action click listener, so rapid repeated taps can trigger the same action several times. The button should use the app's debounced, delay-guarded click handling so each tap fires only once.

The binding class LayoutIconButtonBinding reads a ProfileActionInfo from iconData and pulls out its text, its icon and a click action typed as ActionClickListener. That local value is typed from whatever ProfileActionInfo exposes. The model is probably changing its click field to the delayed-click type, so the binding's import and the local iconDataClickAction have to change type to match, or the generated code will not compile. I am retyping the local rather than wrapping or adapting the old listener here, because the binding should just pass through what the model provides, and an adapter layer in generated-style binding code would drift.

The null handling stays as it is: the comment about the 0x3 dirty bits and a null iconData still applies, and the click action simply stays null in that case. Beyond this file, ProfileActionInfo and whatever constructs it need a look so they supply a DelayedClickView. The place that attaches the listener to the view also needs checking so it accepts the new type. A test should verify that two quick taps produce one action, and that a null iconData still binds without crashing.